The benefit filter bottom sheet crashes the app when Android recreates it, for example after a configuration change or after the process is restored. The system needs a no-argument constructor to rebuild a fragment, and this one has none. A recreated sheet should close quietly instead of crashing. Opening the sheet normally with a view model should keep working as it does now.

Right now BenefitFilterSheetFragment takes its LnbViewModel as its only primary constructor parameter. When the fragment manager restores the sheet, it instantiates the class through reflection with no arguments, and that fails because no empty constructor exists. Passing the view model through arguments isn't an option, since it's a live object and not something a Bundle can carry. So I'm making the primary constructor empty and keeping a secondary constructor that takes the view model. That way existing call sites still compile unchanged. The view model becomes a lateinit property that only the secondary constructor assigns.

A recreated sheet has no view model, and nothing it does makes sense without one. In onViewCreated I check ::viewModel.isInitialized before touching the binding or the adapter. If it isn't initialized, I dismiss and return. Any other path that reads viewModel before onViewCreated runs still needs a look. A test should cover two cases. First, a sheet recreated from saved state dismisses without throwing. Second, a sheet built with a view model still binds its list.